In the dog fetch scene, some local variables have names that do not match what they hold, which makes the stick-throwing code hard to follow. "mouthPos" is the grandpa actor's world position, "offset" is the point the stick flies toward, and a variable called "track" holds the dog's motion rather than an animation track, even though a real track is used just above it. I want these locals renamed so each name says what it holds. Stick movement, landing point and when the throw completes must all stay exactly the same.

When the stick is held out to the dog, the scene takes the actor's world X and Y as a Vector2 and adds sausageOffset to get the start point. It subtracts petHeadOffset from the dog's world position to get the end point. Then it moves the stick from start to end by progress, which closes the rest of the gap in proportion to dt / timeLeft. While the stick is in flight, the start point is built the same way. The end point comes from spot 5, shifted left by 40 plus throwForce, with y set to 0, and progress rises by dt and is clamped to 0..1. In the branch that waits on the dog, the dog script's getMotion() result is checked: if it is null or not moving, the stick advances; otherwise the action completes.

None of that logic is wrong. The trouble is the names. "mouthPos" suggests a mouth anchor, but it is just the actor's position before sausageOffset is applied. "offset" is not an offset at all: it is the absolute point the stick lerps toward. And "track" in the dog branch sits right next to code where track really is a track entry (getTrackTime, getTimeScale). A reader can easily think the same kind of object is checked with isMoving().

So I rename the locals only: mouthPos to grandpaPos, offset to targetPos in both the fetch and the flight code, and the dog's motion to dogMotion. I am tempted to move the repeated start-point calculation into a helper. I am leaving that out so this stays a pure rename with no chance of changing how the vectors are built. This fits the same cleanup of vague local names in the other grandpa scenes and in the actor.

The thing to watch is that every use is renamed, so the arithmetic does not change. That covers the two in-place writes to targetPos.getCoords() (subtracting 40f + throwForce and zeroing y), both lerp expressions, and both parts of the null/isMoving condition. Whether add and subtract return new vectors or change the receiver, and whether spot 5's getPosition() returns a shared vector, is not affected, because the calls and their order stay the same. That aliasing probably still deserves a look at some point.

A test should show that behaviour did not move. With timeLeft 0.5 and dt 0.1, progress goes from 0 to 0.2 and the stick sits at that fraction between the grandpa point plus sausageOffset and the dog point minus petHeadOffset. In flight, the stick ends at spot 5's x minus (40 + throwForce) with y 0 once progress clamps at 1. A null or still dog motion keeps advancing the stick, while a moving one completes the action.